The step-item data binding class does not compile: its constructor does work before calling the superclass constructor, and it takes a component type that does not match the standard data binding component. Step rows should build cleanly so the step list can render.

Right now the public `StepItemBinding` constructor calls `mapBindings`, casts slot 3 to a `TextView`, builds an `ImageView` local, and only then calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. The parameter is also typed as `BindingComponent` rather than `androidx.databinding.DataBindingComponent`. Inlining everything into the `super` arguments would force `mapBindings` to run once per slot I need, which is wasteful and could read the views inconsistently. Instead, I have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. The private constructor then passes slots 3 and 2 straight to `super`. This works only if `mapBindings` and `viewIdMap` can be used before the object exists, which they probably can, since `viewIdMap` is filled in a static block.

The work after the superclass call stays as it is: clearing the root `ConstraintLayout` tag and storing the binding on the root view. Callers that still pass the old component type need a look. A test should inflate a step item and check that the description maps from slot 3 and the second text from slot 2. It should also check that the root's tag is cleared and that the binding can be found again from its root view.